The test for a member voting on the Assistant tab's poll never checks that the poll's row in the member's inbox takes a tap. It goes straight to the landing fragment's tabs. As a result it does not show that a member can open the poll from their inbox, and a broken inbox entry could go unnoticed.

In memberVotesOnTheAssistantTabsPoll the member signs in and taps bottom navigation position 1, the Assistant tab. The test then finds the AssistantLandingFragment among the support fragments and uses its TabLayout to reach the notifications page and the poll. That page is rebuilt once the bootstrap is stored, which is why the existing await taps again. Nothing asserts that the poll shows up as a tappable inbox row, so the step a real member takes is not covered.

Right after opening the Assistant tab, I'll wait on member.tap with the poll's text, "Lunch on Friday: pizza or tacos?", and assert that it returns true. Wrapping the tap in await matters because the row probably appears only after loading. I'm leaving the tab and fragment lookups after it alone. Checking the tap's return value, rather than just calling it, makes the test fail when the row is missing or won't take the tap.